When I create a group and pick a picture with the avatar picker, the group is created without that picture. The create request carries no avatar, so the chosen image is silently dropped. The picked picture should be uploaded and become the new group's avatar, so members see it without having to set it again from group settings.

Today `createGroup` sends the create request with the title, type and ext. On success it adds a dialog for the new group and resolves with the group id. The `avatarPath` argument is accepted but never used. The javadoc even says the avatar is not carried by the create request. The create request has no field for it, so the picture can only be attached after the group exists and has an id.

My plan is to do this inside the success handler, once I have `r.getGroup().getId()`. I take a random id from `random` and register an `onUploaded` callback on `filesModule`. That callback sends a new edit-avatar RPC, which takes the group out-peer built by `groupPeer(gid)` and the uploaded file location. Then I start `uploadFile` with the path and a fixed name, "avatar.jpg". The callback is registered before the upload starts so the completion can't be missed. Null `avatarPath` means nothing was picked, so I skip the whole step.

I'm not waiting on the upload. The promise still resolves with the id straight away, so the UI can move on to the type step while the upload runs. The javadoc needs updating to match.

The request class needs its own header and bser fields: peer on tag 1, location on tag 2. A test should pick a real image through `AvatarPickerActivity` and create the group. It should then wait until the group's avatar appears and check that the full image's file size matches the picked file's size.